When an insta-shot is posted and the form has invalid or missing parameters, the app only logs the error and still submits the incomplete bean to the server. The user gets no feedback. The submission should be blocked and the user told what is wrong.

In the submit branch of the click handler, a new InstaShotSubmitBean is built and passed to viewModel.injectBean. When that throws a ParamException, the catch only calls printStackTrace. Execution then falls through to presenter.instaShotSubmit with a bean that is probably partly filled. The comment above the block even says so. So validation failures never reach the user, and bad data goes to the server.

The fix belongs in the existing catch. I'll keep the stack trace, show e.getMessage() through ToastUtils.showShortToast, and return before the presenter call. That matches how the earlier agreement check in the same branch toasts and returns. I'm assuming ParamException messages are written for the user, which I still need to check. A null message would produce an empty toast. I'll update the comment to describe the new behaviour. A test should check that an injectBean failure shows the message and never calls instaShotSubmit.